The login and user-info parsers store the server's response code through `setSessionToken` and its message through `setUserKey`. The names suggest session credentials when they hold a status code and a display message. Screens then toast "the user key" to show error text. Rename them so each accessor says what it holds.

Right now UserLoginParser reads "code" and "msg" from the response and passes them to setSessionToken and setUserKey on the result. It does this both at the top of the try block and again in the catch block. UserInfoParser does the same. Nothing uses these values as a session or a key. The "1" code is checked for success, and the message is what LoginVerifiedActivity and SplashIntroActivity show in toasts. A reader could easily treat userKey as a credential. I will rename the fields and accessors in UserSessionState to code and message and keep the behaviour exactly as it is. I prefer that over leaving the fields alone with comments, because the call sites would still read wrongly.

Every caller has to move with the change. That means both parsers, in both branches, plus the getUserKey callers in the two activities. The constructor and reset() should start the renamed fields at "" as they do today. The failure path still sets pushEnabled to false and keeps any user set by an earlier parse. A test should parse a success and a failure response and check that getMessage returns the "msg" text. Anything else that still calls the old names needs a look.